The progress manager no longer lines up with the collaborators it depends on, and it needs to be brought back in line with them. Its failures should reach the fallback reporter as errors, not as ordinary log lines. The three lookup entry points should pass an absent rollup through to the caller instead of promising one that always exists, because the underlying lookups can return none. The not-initialized error should still reach callers unchanged. Every failure path and every guard should keep its current behaviour, so the manager builds again and keeps acting as it does now.

Today ProgressManagerImpl has the same shape on every public path. It first checks `initialized`, and if that fails it calls `onError` with `ProgressManagerException.notInitialized` and returns. Otherwise it launches work in a try block, and each failure is logged through `logger` and copied to `fallbackLogger?.log(TAG, ...)` before `onError`. The session start path opens the database through `progressDatabaseProvider.openDatabase(onReady = ..., onError = ...)` and marks itself initialized only when the database is ready. The clear-on-init helper also sends its failures to the fallback logger.

The code around this file has moved. In the calculation manager, failures already go to `debugLogger?.reportError` instead of `warn`. Its `register` returns `ActivityProgressRollupModel?`. Empty results are now taken from companion-level `empty` values, not built inline. My reading is that the fallback logger interface now exposes error reporting under a new name, and `log` is either gone or no longer the right channel for failures. The manager still calls `log` everywhere and still declares its rollup callbacks as non-null. Those declarations probably no longer match the interface it overrides, or the values its collaborators return.

I will keep this to a mechanical alignment and leave the logic alone. Every `fallbackLogger?.log` becomes `reportError` with the same tag and message text, so the reported strings stay the same. I will leave the `logger.warn` and `logger.error` calls as they are. The `onCourseProgressRetrieved`, `onActivityProgressRetrieved` and `onSequenceProgressRetrieved` parameters in `loadStatus`, `onResultLoaded` and `onDetailLoaded` become nullable. I could coerce a null into an empty rollup inside the manager, and the description-based fallback in the calculation manager suggests that option. But it would hide the "no rollup" case from callers and would not match the overridden signature, so I pass the value through. For the exception, the accessor has to be `ProgressManagerException.getNotInitialized()` to match how the exception type now exposes it. That form is a little unusual for Kotlin, but it is what resolves. The `openDatabase` call loses its argument names and passes the ready and error lambdas by position. That suggests the provider's parameter names are no longer `onReady` and `onError`, so I have to keep the order: ready handler first, error handler second.

For edge cases, the nullable callbacks mean every caller of these three methods needs a look. A caller that dereferences the rollup directly will now fail to compile or will need a null branch, and I would rather see that breakage than hide it. The initialized guard keeps its fail-fast behaviour with nothing queued. Only the way the exception instance is obtained changes, and it should still be the same shared instance callers may compare against. The database-failure path still leaves `initialized` false and still forwards the throwable. In the clear-on-init helper, a failure is still swallowed after it is reported and never reaches `onError`.

Beyond this file, every implementation and fake of the fallback logger has to provide the error-reporting method. Test doubles for the database provider must keep the same lambda order. Any mock of the manager interface in tests probably needs the nullable callback types too. The calculation manager is moving to `runSuspending`, and it and the synchronizer are moving to companion `empty` values at the same time, and those need to land together with this.

Tests should pin down four things. First, each guarded method called before initialization invokes `onError` with the not-initialized exception and never touches the calculation manager. Second, a thrown failure in each launched block reaches `fallbackLogger.reportError` with the existing message text, and then `onError`. Third, a lookup that yields null delivers null to the success callback, not an error. Fourth, a database open failure reports through the fallback logger, calls `onError`, and leaves the manager uninitialized.